Several screens no longer match the shared base view and contract interfaces, so the build breaks. The party list screen still declares its presenter as an overriding property and takes a mutable list of parties on load success. It should expose its presenter the way the base view now expects and accept a read-only list, so the party list builds and loads again.

Right now PartyListView declares `override lateinit var presenter: PartyListPresenter`, which assumes BaseView declares an abstract `presenter` property. The base view now exposes the presenter through a `getPresenter()` method returning `MVPPresenter`, the same form MasterGameView overrides. So the property override no longer matches anything. I keep the injected field as a plain `@Inject lateinit var presenter` so Dagger's field injection stays as it is, and add an override of `getPresenter()` that returns it. Making the field itself the override is not an option, because the base now declares a function and not a property. The same move is needed in StatsView, BattleView, StartView and AboutView.

`onLoadPartiesSuccess` currently takes `MutableList<PartyModel>`. The contract's View interface probably declares it with `List<PartyModel>` now, like the game list and game details callbacks, so I widen the parameter. The body only reads `parties.size` and hands the list on, so no mutation is lost. That is worth a quick check against the adapter's update method. One risk is that `getPresenter()` reads the lateinit field, so the base must call `injectDependencies()` before asking for the presenter, which I still need to confirm. A test should build the screen, inject a presenter, and check that a successful load fills the list.